The detail page fragment sends all of its EventBus notifications through an unclear `c` method on `EventBus.getDefault()`. That does not match the library's normal publishing call, so the fragment probably does not build and its events never reach subscribers. These are the page-load start and finish records, the title tap, the reload/stop flag, and the show/hide detail page strings. Each event should be published through the standard EventBus API so the rest of the app reacts to this page again.

Each notification in this fragment goes through `EventBus.getDefault().c(...)`. That includes `BlankRecord` when a page finishes and `VoidRecord` when one starts. The `siteTitle` click sends `TitleValue` with the current URL. The refresh button sends `ActiveFlag(true)` or `ActiveFlag(false)`, and the visibility toggle sends the plain strings "showDetailPage" and "hideDetailPage". The name `c` is unclear and is probably not a real method on the EventBus class, so I need the library's real `post`.

One option is to add a small helper named `c` that forwards to `post`, which would leave these call sites alone. I'd rather not, because it keeps an unreadable name alive. The same substitution is also being made in the image adapter, the privacy settings screen, the channel fragment and the recommend fragment, so using `post` directly is consistent with them. Other files that still call `c` will probably need the same treatment.

The surrounding logic stays as it is. The refresh button's drawable level still decides between `reload` and `stopLoading`, with level 0 for reload and level 1 for stop, and the image and level are still set together in the page callbacks. The string events are delivered by type `String`, so subscribers have to tell them apart by value. A test should check that starting a page posts `VoidRecord` and finishing one posts `BlankRecord`. It should also check that tapping refresh at level 0 reloads and posts `ActiveFlag(true)`, while level 1 stops and posts `ActiveFlag(false)`. Finally, the show and hide paths should each post their own string exactly once.